The status view and its state classes take callbacks as the project's own `unnamed.*` callback types. Kotlin code therefore cannot hand a plain lambda to `setState`, `showErrorView`, `showEmptyView`, `showCustomLayout` or the preset empty-state helpers, and every Kotlin screen would need adapters. The favourites screens are moving to Kotlin and need to pass `((View) -> Unit)?` and `() -> Unit` lambdas directly. The public API should accept the standard Kotlin function types, and the default-argument entry points should keep working. A state the view does not handle should fail loudly instead of being passed over quietly.

Right now `StatusView` types its retry callbacks as `Supplier2` and its inflation callback as `AdEvent`. The synthetic default-argument constructor takes a `DefaultConstructorMarker2`. `StatusState.Empty` and the `StatusViewKt` helpers use `AdEvent` for `onViewInflated` as well. What these types are meant to be is unclear. A Kotlin caller, though, compiles `() -> Unit` to `Function0<Unit>` and `(View) -> Unit` to `Function1<View, Unit>`, and those do not match the project types. So the favourites code cannot call `setState(StatusState.Empty(layout, callback), null)` or the `showStateOne`/`Two`/`Three` helpers without wrapping each lambda first.

The fix is to change the signatures at their source rather than add adapter overloads. Overloads would leave two parallel APIs. They would also make a null argument ambiguous, because `setState(state, null)` could resolve to either. Retry callbacks become `Function0<Unit>`. The inflation callback becomes `Function1<? super View, Unit>`, and the wildcard matters: that is how Kotlin exposes a `(View) -> Unit` parameter to Java, so a Kotlin lambda and a Java-created function object both fit. The marker parameters switch to `kotlin.jvm.internal.DefaultConstructorMarker`, so the mask-based default constructors line up with what Kotlin emits for default arguments.

The unknown-state branch of `setState` currently calls `ThrowHelper.fail()` and then returns. Because of that return, the view's own visibility is never updated for that case. I'll replace both calls with `throw new NoWhenBranchMatchedException()`, which is what an exhaustive `when` does with an unexpected value. The visibility stays untouched in that case too, because the exception leaves the method before `setVisibility` runs. The comment needs rewording to say so, since it will no longer talk about an early return.

The behaviour at the edges has to stay as it is. `setStateDefault` still nulls `retry` when bit 2 of the index is set, and the `StatusView` constructor still nulls `attrs` on bit 2 and zeroes `defStyleAttr` on bit 4. `showErrorView` and `showEmptyView` still bind only the callback given at first inflation; later callbacks are ignored. `invokeErrorClick` and `invokeEmptyClick` still check for null before calling `invoke()`. `showCustomLayout` still re-inflates on every call and runs `onViewInflated` each time. `Empty.hashCode` keeps hashing the function object, so `layoutRes` 5 with no callback still gives 155.

This has to land together with other files. `StatusState` needs the same type changes in its `Empty` field, constructors, getter and `hashCode`. `StatusViewKt` needs them in its three helpers, which keep passing mask 2 and a null retry. The Kotlin-side empty-state functions that call into these can then pass lambdas straight through. Other Java classes that use the same project callback types, such as `MemberProfileStore`, are moving to `Function0`/`Function1` too. I still need to check the remaining callers of `Supplier2`, `AdEvent` and `DefaultConstructorMarker2` before deciding whether those types can be deleted.

Tests should cover the following:
- A Kotlin `(View) -> Unit` lambda passed through `StatusState.Empty` into `setState` compiles and receives the inflated view.
- A `() -> Unit` retry given to `showErrorView` fires on click, and a second call does not replace it.
- `setStateDefault` with index 2 drops the retry.
- A `StatusState` subclass the view does not handle throws `NoWhenBranchMatchedException`, and the view's visibility is left as it was.
- `Empty` equality and the hash for a null callback behave as before.